The Mine screen can crash when an asynchronous callback arrives after the user has left it. This happens when the avatar upload finishes or the take-cash password dialog is requested once the fragment's view is gone. These late callbacks should be ignored quietly instead of crashing the app.

Two paths in MineFragment touch the view without checking that it still exists. The avatar upload success callback shows a Toast, then calls avatarIv.setImageURI(avatarUri), then saves the server URL into userModel and sets it as the current user. The password dialog method calls getView().getContext() to inflate dialog_set_take_cash_pwd and to build the MaterialDialog. Its own comment already warns that getView() is null once the view is destroyed, yet nothing enforces that. A network callback landing after onDestroyView therefore dereferences null. I'm assuming avatarIv is cleared when the view goes away; I should confirm that in onDestroyView.

In the upload callback I'll guard only the image update. The logo URL and the current-user update still have to be saved even if nobody sees the screen. For the dialog, returning early when getView() is null is enough, because nothing can be shown without a view. I could cache the context or use getActivity() instead, but a dialog for a view that is already gone makes no sense, and failing silently there matches what the comment says. The Toast uses getActivity(), which can be null after detach, so that is worth a separate look. A test should tear down the view, then fire upload success and the dialog request, and confirm there is no crash and the user's logo URL is still updated.